Trip estimation messages type their cost classification (minimum, estimated, fixed estimated) as a generic `CostType`. The name does not say that it classifies a fare estimate, and it is easy to confuse with other cost notions in the codebase. The API trip estimation message and the domain trip estimation should both use one clearly named fare-estimate type, with wire decoding and encoding behaving exactly as before.

Today `ApiTripEstimation` stores `costType` as a `CostType`. When it reads, it maps wire codes 0, 1 and 2 to MINIMUM, ESTIMATED and FIXED_ESTIMATED. Any other code leaves the field null, so hasRequiredFields fails. When it writes, it throws `RequiredFieldException` if the field is null. None of that logic is the problem. The need is naming: the type should say it classifies a fare estimate. I am renaming the type to `FareEstimateType` and keeping its three constants, MINIMUM, ESTIMATED and FIXED_ESTIMATED. I am not adding a second enum with a conversion layer, because the values carry the same meaning, and a mapping step would only add places where they could drift apart.

The field, the local in the read switch, and the local in the write path all change type. The code mapping and the null handling stay the same. `TripEstimation` has the same field and the same decode mapping, written as a nested ternary, so it changes along with this file. Any other references to the old type probably need updating too. A test should round-trip each of the three codes through both messages and confirm that an unknown code still leaves `costType` null and fails the required-field check.